ComponentDispatcher builds NavStackComponent from a FeatureArgs, a ProfileRepository, a PopFunctionReference, a RootSuspendAction and two ProfileSettingsAction values, but no constructor accepts that form, so the call site cannot compile. The class needs to accept that form and fail loudly when used until the real wiring is known.

Today NavStackComponent has one constructor. It takes a ComponentContext, a FlowConfig, a key, a StorageProvider, ChildDependencies, a FlowStateProvider, two ScopeLaunchers and a ScreenActionHandler, and it assigns them to fields. The dispatcher passes a different set of types. Nothing in the code shows how a FeatureArgs becomes a FlowConfig, or how the two ProfileSettingsAction values become the ScopeLaunchers. I could guess a mapping and forward to the existing constructor, but a wrong guess would build a component that looks valid and is wired wrongly.

So I'll add a separate overload in the dispatcher's form that throws an IllegalStateException naming it. The build then succeeds, and any real use fails at once with a clear message. The parameter types differ from the existing constructor, so overload resolution should stay unambiguous unless a caller passes bare nulls, which is worth a check. The existing constructor stays as it is. The same pattern is needed for TripTicketFlowHost, WaybillOpenRouteComponent, DataPreparationFlowComponent and DefaultNotesComponent. A test should pin two things: the new form throws IllegalStateException, and the old constructor still sets its fields.